When a user has granted location permission but has device location services switched off, startup and the dashboard's "current location" view are not pinned down, and the user may get stuck or see no explanation. The splash screen should offer to turn location on. If the user declines, the app should carry on as usual: run the version check and open the tutorial, with no extra permission prompt. When the dashboard is opened for the current location with location still off, it should tell the user to turn it on with "請開啟定位服務。點我設定".

The existing permission test drives SplashActivity through onRequestPermissionsResult and checks that the tutorial starts, that the version request goes out, and that the location service is not run. Nothing covers the case where the permissions are already granted but the LocationManager reports location as disabled. That is a common real-world state, and the app needs a defined path for it both at startup and on the dashboard.

The behaviour I want the splash to have is this. Once permissions are granted, a settings check notices that location is off. It offers a resolution through an intent sender request with request code 18, and the intent it starts points at Settings.ACTION_LOCATION_SOURCE_SETTINGS. If the user cancels (onActivityResult with 18 and RESULT_CANCELED), the splash should not fall back to asking for permission. getLastRequestedPermission must stay null. It should continue to the tutorial and still send the version request. Declining must not block startup. On MainActivity opened with county and township "-1", which means current location, the location service should still run. The murmur view should then read "請開啟定位服務。點我設定" instead of silently failing.

The resolution is asynchronous, so the test should wait with TestSupport.idleUntil for the intent sender request rather than assert immediately. It should do the same for the murmur text. Permissions are granted and location is disabled through the application and LocationManager shadows before the splash is built, and AppState.reset keeps earlier tests from leaking state.

One existing assertion also needs adjusting. The stub server's request log now probably records only the path, so the version check appears as "GET /version?os=android" and not with a host prefix. The push registration test moves to "GET /register?id=" in the same way, which fits that reading. The new test should pin down four things: request code 18, the settings action, that no permission is requested, and the exact murmur message.